The app catalogue tab has three faults. If the user leaves it with the back button before the first page of apps arrives, the app can crash. If the server answers a list or search request with a "code" that is not a number, the app can close instead of showing nothing. After a pull-to-refresh, the list may stop offering to load more apps. The catalogue should survive all three: leaving early is harmless, a malformed answer gives an empty result, and loading more still works after a refresh.

The list in ZSFW_App_Fragment probably fetches its pages and searches on a background thread and then hands the result back to the fragment. That hand-back probably assumes the fragment is still attached and the "code" parses as an integer. If the user has already left, or the code is something like "error", the worker thread throws. On a device an uncaught throw on any thread closes the app. The refresh path probably resets the list's load-more state without restoring it, so the next page is never offered. I still need to read the fragment and its XListView handling to confirm each cause.

I want guards where the result arrives: skip the update when the fragment is gone, and treat a non-numeric code as a failed answer, so the search stays empty. I don't want to wrap the whole worker in a catch-all, because that would also hide real errors. The same two faults probably exist in ZSFW_App_Details_Fragment and ZSFW_APP_Details_Activity, so they get the same treatment and their own tests.

The tests need to prove no thread dies. I'll use answerEverythingWith from Screens: it redirects HOST_URL to a server that answers every request with one body and collects uncaught throwables. For the early-leave case I'll hold server.data() while placing the catalogue and then the home page. That way the request is still pending when the user leaves, and the test can assert the home page stays in the tab. workersEnded matters in every case, so each assertEquals runs only after the app's threads have finished. For the refresh case, the test expects 13 items and no further offer after one load-more.